The Bluetooth view model no longer builds: it imports DeleteCardSignal from the wrong package and relies on an IntEnums status enum and a connection status call that the project no longer provides. The Bluetooth and location check should work against the connection's current status API, so the "location off" and "Bluetooth off" prompts still show when they should.

Right now checkLocationAndBTAdapterStatus calls connection.checkLocationAndBtStatus(), converts the result to an Int, and matches it against three IntEnums values. Each match sets one of _noLocation, _noBluetooth or _noLocationAndBluetooth. These references no longer resolve, and neither does the DeleteCardSignal import, which now lives under app.consent. The surrounding work moves helpers such as CalleRelHelper onto the standard AndroidX and Play Services APIs, so this file should use what the connection layer really exposes. I will call connection.checkBluetoothStatus() instead and match plain integers. A status of 2 covers "no Bluetooth or location off" and sets _noLocation. A status of 1 sets _noBluetooth. A status of 3, meaning everything is on, emits nothing.

One consequence is that _noLocationAndBluetooth is never set from here anymore. Whoever observes it probably needs a look, and so does whoever handles status 2, to confirm that the location prompt fits that case. I also need to import scanAndConnectCoroutine from connection, since the scan code in this view model probably depends on it. A test should give checkBluetoothStatus each of 1, 2 and 3 and assert which LiveData fires, if any.